Children of this coordinator-style layout that fit system windows and have a behavior never get a chance to handle window insets. The dispatch loop only checks whether the insets are already consumed and never hands them to any behavior. Each such child's behavior should receive the insets in child order, stopping as soon as one consumes them, so behaviors can adjust for the status bar.

In the branch of `CompatWrapper` that handles insets, the code sets `layout.w` from the top inset and updates `setWillNotDraw`. If `insets.impl.isConsumed()` is false, it loops over the children. The break condition requires `insets.impl.isConsumed()`, which is already known to be false at that point, and nothing inside the loop changes `insets`. So the loop does nothing, and `Behavior.onApplyWindowInsets` is never called.

I'll keep a running `applied` value. For each child that fits system windows and has a non-null behavior (cast to `CoordinatorLayout.Behavior<View>`), I'll call `onApplyWindowInsets` with an androidx `WindowInsetsCompat` built from `applied`. The local wrapper only carries a top inset, so I'll pass `Insets.of(0, top, 0, 0)` and convert the result back from `systemWindowInsetTop` and `isConsumed`. Then I break once the result is consumed. Left, right and bottom insets are dropped, which is probably fine because this type tracks only the top.

A test should check three things. A first behavior that consumes stops a second one from being called. A non-consuming behavior passes its returned top inset on to the next child. Children that don't fit system windows, or have no behavior, are skipped.